The Java callback that runs when the cancel dialog is dismissed cannot reach the Kotlin routine that starts the meeting. That routine is private, its arguments are passed in the wrong order, and the wrong Unit type is used. Dismissing the dialog should start the meeting properly.

Right now invoke() calls ScheduleCallback.startMeetingAfterCancel with the dialog first, then callback, context, meetingUrl, scheduleKey, sessionJoinLink, sessionPassword and availability. It returns whatever that call gives back, and it imports Unit from app.meta3 rather than kotlin. In MainViewModel, startMeetingAfterCancel is a private function whose parameters begin with meetingHost, context and mid. So Java can't call it statically, and the argument order doesn't match. I'll make the Kotlin function non-private and mark it @JvmStatic so the Java static call resolves. I'll also import ScheduleCallback from MainViewModel.

In invoke() I'll pass the captured values unchecked, in the callee's order, with the dialog last. Then I'll return kotlin.Unit.INSTANCE, because Function0 callers from Kotlin expect a real Unit and not a forwarded result. A test should check that invoking the runnable calls startMeetingAfterCancel with each captured value in the right slot and returns Unit.INSTANCE.